The members injector for SCCongratulationActivity has no way to be built with its presenter provider. Its presenterProvider field is never assigned, so injection would fail on a null provider. It needs a proper entry point, like other injectors and factories, that supplies the provider once so the activity's presenter can be injected.

Right now SCCongratulationActivity_MembersInjector declares a non-final presenterProvider field, and nothing I can see here ever sets it. injectMembers presumably calls presenterProvider.get() and passes the result to the activity, as the sibling injectors do. With nothing to set the field, that call would hit a null provider. The same gap exists in the Bummer, Settings, CameraPermission and AddUser injectors. It is also in several module factories, which only gain a constructor.

For this file I add a public constructor that takes the provider and assigns it. I add a static create method that wraps that constructor, which matches the usual factory style callers expect. I make the field final so it is set exactly once and cannot be left unset or swapped later. I could have added a setter, but that would allow partial construction. The calling component probably needs a look to confirm it uses create. A test should build the injector through create with a stub provider, then check that injectMembers sets the presenter the stub returns.